Several methods on the share-out use case interface are named for things they don't do. For example, the one that reports the flashlight state is called as if it checks whether sharing is allowed. This misleads callers and makes the share flows hard to follow. The method names should describe the actual behavior.

The ShareOutUseCase interface declares six methods whose names don't match their implementations. isShareAllowedNow returns the flashlight state from commandRepository. isShareCapturing asks whether screen share is prepared. startShareMonitor shows the invalid-image alert. stopShareMonitor stops sending screen share. onShareSuspend starts a whiteboard share. showShareDialog closes audio share when canShareAudio is false, and its own doc comment says audio share is only closed there. The log tags in the implementation already use the accurate names. I'll rename the interface methods to match those tags rather than change the behavior behind the old names, because callers such as ZmShareUtils.isShareOutSupported and ShareSourceApiImpl.isShareActive rely on the current behavior.

Every override and call site has to move with the interface. That includes SharePresenterCommandUseCaseImpl, ZmShareUtils, ShareSourceUiSinker, RequestResultHelper, ShareSourceApiImpl, SDKShareOutView, InMeetingShareControllerImpl and ScreenShareStatusChangedListenerImpl, and probably other callers, so I'll search the project for each old name. A compile-only change is enough. Existing tests should keep checking that each renamed method still delegates to the same repository call.